The card account dialog's shared-instance accessor holds on to the last dialog and the last Context in static fields for the life of the process. After an Activity is closed, that Activity and its dialog stay in memory, which is a leak. The accessor should still hand back the same dialog when it is called again with the same Context, and it should still create a fresh dialog for a new Context. The cached dialog must no longer keep a dead Activity reachable.

Today getInstance keeps the dialog in a static `instance` and the Context in a static `tmpContext`. Both are strong references, so whatever Activity was passed last is pinned, and so is the dialog, which itself holds that Context. The double-checked block also reads `tmpContext` outside the lock. `instance` is not volatile, and `tmpContext` is written after the synchronized block, so the checks and the assignment can race. I'll hold both statics through WeakReference so they don't keep the Activity alive. Once either reference has been cleared, it makes sense to just build a new dialog.

I'm dropping the double-checked pattern and putting the whole body in one synchronized block. I read both referents into locals first, because a weak referent can be cleared between two reads. I make a new dialog when the dialog is gone, when the stored Context is gone, or when it isn't equal to the argument. The context reference gets refreshed on every call, inside the lock. The method still returns the same type, so callers shouldn't need changes. A test should check three things: two calls with one Context return the same object, a different Context gives a new one, and after the caller drops its references and the GC runs, the old Activity can be collected.